When an item near the top of the home screen is long-pressed and there is no room for its popup above it, the popup opens in the wrong vertical place. For a tall (multi-cell) item it should open just below the item's bottom edge, separated by the usual margin.

When popupTop goes negative, the current fallback multiplies dragItemInfo.height by the full screenHeight. It then subtracts screenHeight minus the status and navigation bar heights, and adds popupY, margin and statusBarHeight back. That mixes a cell count with whole-screen pixels. It only comes out roughly right for one particular item height, and for a taller item it pushes the popup far down. The item's height in pixels should be its cell span times Launcher.instance.cellHeight, so the popup top is popupY plus that height plus margin.

I'm dropping the status bar and nav bar terms entirely. I'm assuming popupY is already measured in the same coordinate space as the item's top, so they don't belong in this offset, but that assumption needs checking. The upward placement path stays as it is.

A test should long-press the topmost item on the current page and assert that the popup's y equals the item's bottom plus 10dp. That assertion probably relies on margin being 10dp.